The view holders in EditorAdapter look up their child views by fetching a plain View and then casting it to ImageView, TextView or LinearLayout. This is noisy and makes the binding code harder to read. Other places in the project have the same style of redundant casts or conversions. I want these lookups to ask for the concrete view type directly, the way the adapter already does for the option name TextView. Behaviour should not change: delete buttons, image display, the vote title text and the option list should all work exactly as they do now.

Right now the text, image and vote holders in EditorAdapter call itemView.findViewById<View>(…) and wrap the result in a cast to ImageView, TextView or LinearLayout. The generic findViewById already returns the requested type, so the cast is redundant. The option inflation loop shows this: it calls optionView.findViewById<TextView>(R.id.tv_option_name) directly. The inconsistency is the main problem. There is no functional bug here.

I'll replace each cast with the typed generic call. That covers iv_delete in the text holder and in IvHolder, iv_product passed to displayImage, tv_vote_name, and both uses of ll_options in VoteHolder. I considered caching ll_options in a local variable instead of looking it up inside the loop. That would be a nicer cleanup, but I'm keeping this change to type-only edits so it stays easy to review. Semantics barely change. Before, a missing id would throw when the null was cast. Now it fails with a null-related exception once the result is used. The ids come from the holders' layouts, so this probably never happens.

I'm leaving the rest alone. The position captured at bind time, the `vote?.subject!!` expression, and inflating option views with a null parent are separate concerns. The comments already describe the captured position and the null parent.

The same kind of cleanup applies elsewhere. In VideoRecorderActivity, the `.toInt()` on MotionEvent.ACTION_UP and ACTION_MOVE in the `when` branches is redundant. In SelectClassExpandableListAdapter, the cast to ClassInfo can go, along with its import and the comment about the cast throwing. That last one relies on `classes` already being typed so that className resolves without the cast, so I need to check that GradeInfo declares it that way.

Testing is mostly compilation plus a smoke check. A test should bind each holder type and confirm that the delete callback fires with the bound position. It should also check that the vote title reads subject plus type, and that ll_options ends up with exactly one child per vote entry.